Tapping "send code again" in the passwordless login flow goes through a click dispatcher. It subscribes to the repository's resend request on the login-by-code presenter by calling `observeUpdates` with success and error lambdas. The base presenter offers no such call for a `Single`, so that path cannot be built. The resend should subscribe the same way other presenter requests already do.

`BasePresenter` already has `observeResult` overloads. For a `Single`, one takes Kotlin `Function1` callbacks, wraps them with `toConsumer` and returns a `ConsumerSingleObserver`. For an `Observable`, another routes through `subscribeMaybe`. The resend branch in `ClickDispatcher` now casts to `LoginByCodePresenter` and calls `observeUpdates` on it with `requestPasswordlessLogin(presenter.email)`. Nothing on the base class answers to that name for a `Single`. I still need to confirm that `LoginByCodePresenter` actually extends `BasePresenter`, and that the resend request returns a `Single`.

I could rewrite the call site to use `observeResult`, but other dispatchers probably use the same name. A final method in the base class that delegates straight to the `Function1` overload of `observeResult` keeps one subscription path, with the same consumer wrapping and the same return type. It adds no second copy of the error handling. I should check whether any caller passes an `Observable` to `observeUpdates`, because that would need a matching overload. A test should pin down that a success value reaches `onSuccess` and a failure reaches `onError`, and that the returned observer behaves exactly like the one from `observeResult`.